The BaseCleanActivity subclasses each name the same hooks differently: the title getter (getCleanTitle, getCleanName), the "done" step (finishCleaning, finishCooling, onSpinFinished) and the success-page and ad-key methods. Rename them to one shared set of names so the screens stay consistent and can be maintained together.

In RiskActivity, getCleanTitle returns "风险扫描" and getGradientColors returns the two-colour orange gradient. onScanEnd calls finishCleaning. The cancel path relies on ValueAnimator.cancel delivering onAnimationEnd, so finishCleaning still runs when the animation is cancelled. Other subclasses use different names for the same ideas. CpuActivity has getCleanName and finishCooling. BatteryActivity has onSpinFinished. CleanWechatActivity has onAnimationFinished. The success screens use getTitle2 and getResultText. Nothing shared ties these together, so each screen grows its own vocabulary.

I am lining them up on getPageTitle, getThemeColors and finishClean, and I am doing it across every subclass at once. Leaving aliases in place would keep the drift alive. For this file the change is a pure rename with no behaviour change. That includes the comment on the cancel path, which has to name finishClean. I still need to confirm that the base class declares these names, because otherwise @Override would fail to compile. A test should check that the title, the colours and the finish-on-cancel path work as they do now.